MonitorUiState, and several classes near it, call small shared helpers through names like q90.p, z2.d, z2.a, z2.b, qb.l and aq1.A. Nothing in these names says what the helper does, so reading equals, hashCode, findLutName, the ordinal switch or the defaultOverlays list means looking up each helper first. The Javadoc and inline comments repeat the same names, so they do not explain anything either. I want these call sites and comments to name what each helper actually does. Behaviour, and every hash value, must stay exactly as it is today.

MonitorUiState is a plain value holder with a hand-written equals and hashCode. equals compares the enum fields by reference and compares lutIntensity through Float.compare. It sends lutChoices, lutId, palette, fKeys and message through q90.p, and calls equals directly on zebra, peaking and geometry. hashCode folds fields in with z2.d for booleans, z2.a for floats and z2.b for the int autoHideSec, each with a multiplier of 31. findLutName scans lutChoices for the first PopupState whose id matches lutId under q90.p. The ordinal switch calls qb.l() past 9 and then returns false. defaultOverlays is built once by aq1.A from a four-element array.

The code works. The trouble is the names, which say nothing about what they do. From how they are used, q90.p is a null-tolerant equality check, z2.d/a/b mix a boolean, float or int into a running hash, qb.l signals a when-branch that should never be reached, and aq1.A turns an array into a list. Each time someone reads this class they have to work that out again. The comments repeat the unclear names, so they don't help. I'll point every call site at a descriptively named entry point: Checks.areEqual, Hashing.combineBoolean, Hashing.combineFloat, Hashing.combineInt, ComposeAssert.noWhenBranchMatched, and CollectionsKt.listOf. I'll update the Javadoc and inline comments to match.

I could rewrite equals with Objects.equals and hashCode with Objects.hash, or swap the ordinal switch for an exception. I don't want that. Objects.hash changes the hash values, and anything that depends on stable hashes, such as cached state or tests, would notice. Throwing where the code now calls the assert and returns false changes control flow. Renaming keeps the semantics identical and only makes the intent readable. So the new names must be the same operations, with the same argument order.

Argument order is where this is easy to break. The boolean combiner takes the hash first, then 31, then the value. The float and int combiners take the value first, then the hash, then 31. I'll keep each call's order exactly as it is, including the deeply nested chain that ends in legend and the mixed expressions like (h2 + fKeys.hashCode()) * 31 used as an argument. In equals, message and lutId can be null, so the equality helper still has to treat two nulls as equal and a single null as different. The Float.compare lines stay as they are. The switch's default must still call the assert and then fall through to return false.

The same helpers are used elsewhere, so this change can't live in one file. UvcMode uses qb.l in bandwidth, z2.b in hashCode and la1.r0 to trim a trailing 'p'. NodeElement uses z2.d in its hashCode. Other classes use equally unclear names for coroutine and context types. Every one of them has to move together. Otherwise some classes would keep the old names and others the new, and the build would break wherever the old ones go away. I still need to check the rest of the project for any remaining references to these helpers.

A test should fix hashCode for a fully populated MonitorUiState, and for one with null message and lutId, at the values today's code produces. It should check that equals is symmetric when message is null on one side, and that Float.compare still separates 0.0f from -0.0f for lutIntensity. It should confirm that findLutName returns null on an empty list and the first match otherwise, and that defaultOverlays keeps the order LUT, FALSE_COLOR, PEAKING, ZEBRA. A matching hash check on UvcMode would catch an argument-order slip there.